HwIDPublicKeyUtils still imports the account constants class from the old com.huawei.hwid constant package and reports the public-key result with its HWID_APPID value. The codebase is moving to the com.hihonor.hnid naming, so this file should use the Honor constants class and app ID like the rest.

HwIDPublicKeyUtils mixes packages. Its use-case, callback and preferences imports already come from com.hihonor.hnid. Only the constants import points at com.huawei.hwid.common.constant.HwAccountConstants. The one use is the HiAnalyticsUtil report (event 907114866). That report passes the result code, errorDesc plus the trans ID, and HWID_APPID as the app ID. The same move from HwAccountConstants to HnAccountConstants.HNID_APPID is happening across intent builders, UPUtils and the account presenters. This class has to follow, or it keeps the old package alive.

The smallest step is to swap the import and the single reference. I am not renaming the class or the mTransID handling, since that would spread into callers. I assume HNID_APPID is the same package-name value HWID_APPID was. I still need to confirm that, because analytics attribution depends on it. A test should check that the report gets HnAccountConstants.HNID_APPID and the trans ID suffix in the description.